The singleton accessor of CMMediationFactory uses double-checked locking, but the instance field lacks the memory-visibility guarantee that pattern needs. Another thread can see a non-null reference to a partly constructed factory. Lazy initialization should publish only fully built instances to every caller.

Today getInstance checks sICMFactory outside the lock, then inside a synchronized block on CMMediationFactory.class, and creates the instance only if it is still null. The code's own comment admits the flaw: sICMFactory is a plain static field. Without a happens-before edge between the write and an unsynchronized read, the JVM may reorder the reference assignment ahead of constructor stores. A second thread can then take the fast path, see a non-null reference and use fields that are not yet set.

The smallest fix is to declare sICMFactory volatile, which makes the double-checked pattern correct under the Java memory model. I will update the comment to match. I am not switching to a holder-class idiom, because the field is public and other code may assign or read it directly, so the field has to stay.

A test can start many threads calling getInstance at once and assert they all get the same fully initialized object. Reordering bugs are hard to reproduce reliably, though.